When a long-running process invokes a microflow partner that throws before replying, the caller never learns of the failure. It stays in the running state forever instead of its fault handler taking over. The partner's failure should come back to the caller as an exception response, so that a catchAll around the invoke runs and the process finishes with its fallback output.

Today, when Echo, a microflow, throws without producing a reply, nothing goes back through the callback to Outer. Outer's invoke keeps waiting for a reply that never comes, so the instance stays running and its catchAll never fires. The fix belongs where the microflow's result is handed back to the waiting caller. A failure there probably has to travel through the same callback channel as a normal reply, marked as an exception response, so the caller's fault handling picks it up. I prefer that to a timeout or to some separate polling path on the caller side. It keeps a single delivery route, and it means no reply-less success case can be mistaken for a failure.

I also need a small example, examples/outerfail, with an Outer process whose invoke of Echo sits inside a catchAll, and an Echo that throws. The REST test starts the server with that example and waits for the Outer instance to finish. It then polls the instance's output for "caught: outer later", which proves the handler ran rather than the instance hanging. Afterwards I still need to check that ordinary replies and exceptions raised after a reply keep behaving as before.